The menu fragment reaches into the cover flow's item wrapper through a class with an unclear single-letter name in the cover flow package. That makes the tinting code hard to read and fragile whenever the library changes. The wrapper should be referenced by a clear, descriptive name, and selected and deselected menu items should tint exactly as they do today.

The cover flow wraps each menu item view, so MenuFragment reads the item's LinearLayout as child 0 of that wrapper. It does this in two places. resetItemTint casts selectedView and tints the layout with darkGreyColor. The other spot casts itemView, skips it when null, and tints the layout with actionBarColor. Both casts currently name at.technikum.mti.fancycoverflow.c, which says nothing about what the object is. I want both to use a descriptively named wrapper type, imported once at the top. This is a rename only: the cast, getChildAt(0) and the tint calls stay as they are.

The wrapper class itself probably needs the new name inside the cover flow package. That change lives in other files, and anything else referring to the old name needs a look. Casting a null itemView still succeeds, so the existing null check still skips it. A view that is not a wrapper would still throw, just as it does now. A test should check two things: selecting an item tints its layout with actionBarColor and resetting it applies darkGreyColor, and a null itemView leaves everything untouched.